A POST or PATCH that gets a response with no body, for example a 405, is sent to the server a second time. These requests change data, so they must go out only once. A missing response on the retry path should also give no result instead of failing.

In RESTContentRequest, a response with an empty body is accepted only when the code is 201. Anything else, such as a 304 when the HTTP cache holds nothing, is sent once more without conditional headers. The retry ignores the verb, so a POST answered with a bodiless 405 reaches the server twice. I'll also accept an empty body when mMethod is POST or PATCH. GET and the other retried cases keep the second send. I'm not adding a general "don't retry non-idempotent verbs" rule. PUT and DELETE are idempotent, so sending them again is harmless. sendHttpRequest can apparently return null. Both the conditional resend and the fallback resend then dereference netResponse. I'll return null, or leave responseJson null, in that case.

In the test, a POST to /api/items/2 with a body should return 405. The server's request log should then show "POST /api/items/2 405" exactly once, after the earlier entries. The cases that send nothing should stay as they are.